On the diagnosis list, pressing the reset button can show the same reservation twice. The reset fires two search requests, and the rows from both responses pile up in the list. After a reset, each reservation should appear exactly once, so the list and its total stay trustworthy.

In the list test, the list starts on today's completion date, showing a total of "1" with 44라4444 at position 1. Pressing initBtn resets the search and sends two requests. If each response adds its rows to the adapter without clearing what is already there, the second one duplicates the row. I still need to check how the list activity fills its adapter. The likely fix is for each search response to replace the rows rather than append to them, so the later response wins and nothing is doubled. I prefer that to removing duplicates by car number, because two real rows can share a number. I also prefer it to cancelling one of the two requests, since the reset may need both.

For the test, I click initBtn, then sleep briefly (300 ms) so both responses have time to land. Without the pause, the wait could pass before the second response arrives. I then wait until the adapter count is exactly 2 and position 1 is still 44라4444. The later one-week and checker-name steps must behave as before.